The switch-mapping table for column types is named `costIndex`, which reads as if it held costs rather than a lookup over all `ColumnType` ordinals. The catch variables also carry odd numbered names. Names should say what the table indexes, so readers of `ProjectLoader` can follow the switch.

The class holds two static int arrays built in a static initializer. One is sized by `ColumnType.values().length` and maps `COST` to 1. The other is sized by `FileFormat.values().length` and maps `MPP` to 1 and `SPP` to 2. Each assignment sits in its own try that swallows `NoSuchFieldError`. The first array is called `costIndex`, yet it is keyed by any column type; COST just happens to be the only entry today. So I am renaming it `columnTypeIndex` to match `projectFormatIndex`. The exception variables `e31`, `e32` and `e33` become plain `e`. That is legal because each catch has its own scope.

Behaviour stays the same: the same ordinals get the same values. The only outside reference I need to update is the switch in `ProjectLoader`. That switch reads `ProjectTypeIndexMap.costIndex[fieldConst.getType().ordinal()]` and must read `columnTypeIndex` instead. I am doing the same kind of cleanup in related classes at the same time. A small test could check that `columnTypeIndex[COST.ordinal()]` is 1 and that the `MPP` and `SPP` entries are 1 and 2. Every other entry should stay 0, so the switches fall through to their defaults.